The task-sharing test reaches past the simulated phone. It keeps the detail screen, clicks the share icon itself, drains the main looper and reads the started intent off Robolectric's shadow. It should instead tap like a user and read what another app was opened with, the way the other job tests do.

Right now creatorSharesTask in WorkMoreJobsTest opens the first work_listview item and keeps p.current() as the detail activity. It calls performClick on iv_share, idles the main Looper through shadowOf, and takes getNextStartedActivity from the activity's shadow. That bypasses the Phone's own handling of a screen that opens something outside the app. The sibling tests are moving to tapping and then asking the Phone for the outside intent, so this one should match. Phone now exposes otherApp, which returns the intent the outside screen was opened with, or null.

So I'll use p.tap("iv_share") and then p.otherApp(). That lets me drop the held activity, the Looper import and the shadowOf import. I'll probably keep the Activity import, since other tests in the file may still use it; that needs a look. The assertions stay as they are: the chooser action, and the wrapped send intent's text containing the task content. There is only one outside launch here, so no p.back() is needed.